In the activity centre, when more than one limited-time advert is shown in the banner, only the first advert's clock counts down. The clocks on the other pages stay frozen at their starting time, so users see wrong times left. Each limited-time advert should count down its own remaining time at the same time as the others. When the adverts are reloaded or the screen closes, every running countdown should stop so none keeps ticking in the background.

Right now `MyActivityCenterActivity` keeps one `countDownTimer` field. When the pager adapter builds a page whose advert has time left, it adds the hour, minute and second labels. It only creates and starts a timer if that field is still null. The first countdown page claims the field, and every later page gets labels that never change. `showNoticeDetail` and `onDestroy` then cancel and clear that single timer. The cause is the assumption that only one limited-time advert exists.

I'm replacing the field with a final `countDownTimers` list. Each countdown page creates its own `ActivityCountDownTimer` with its advert's countdown and labels, adds it to the list and starts it. On a reload in `showNoticeDetail`, and again in `onDestroy`, I cancel every timer in the list and clear it. That way a new adapter never competes with ticks from the old pages.

`ActivityCountDownTimer.onTick` currently reaches back into `outer.countDownTimer` to cancel and null it when the activity is no longer alive. That field goes away, so onTick has to cancel only itself. Canceled timers stay in the list until the next clear, which is harmless. The adapter sets the offscreen page limit to at least the number of adverts, so probably every page stays built. For that reason I don't cancel per page on destroyItem here. The fragment variant does rebuild pages, so it needs that per-page handling and an elapsed-time adjustment.

A test should give two adverts with different countdowns, such as one and two hours. It should wait for both pages to exist and read each clock. After idling the main looper for a couple of seconds, it should check that both clocks have changed. It should also check that the second page reads just under two hours.